The portfolio dialogs and the portfolio screen in this class no longer build or wire up correctly. Several spots use the wrong declared types, such as the remembered-value empty marker, a state that is read but never written, and the full-size modifier. Some button and header slots are handed unrelated lambda classes that do not render the right confirm, dismiss or title content. The context is looked up through a short, unclear field. I want the add-amount, add-symbol and edit-holding dialogs and the portfolio screen to compile again, each showing its proper buttons and header.

Each composable here follows the same remember pattern. It reads the slot with `$composer.N()` and compares it against `ComposerEmpty.EMPTY`. If they match, it builds a state and stores it with `i0`. The local that holds the marker is declared as `AppHelpers`, but the marker is only ever compared by identity. Nothing in these paths needs it to be `AppHelpers`, so I'll declare it `Object` in all four places. The same fix already applies in the other composable that reads `ComposerEmpty.EMPTY`. The input state in the amount dialog has the same kind of issue. It is declared `ReadableState` but cast to `MutableState`. Here it is only passed along to `ScreenContent`, so casting to `ReadableState` matches its declaration.

The bigger problem is the lambda wiring. The dismiss buttons are built as `new PaymentsScreenKt(tag, callback)`. The two confirm buttons are built as `ComposableFunction3` with six arguments, and the edit dialog's header is an `AiWizardLambda`. These names belong to other screens or are too generic to say what gets drawn. So the dialog slots either fail to type-check or point at the wrong content.

For the confirm buttons I'll use a dedicated class that branches on the trailing kind. Kind 3 is the holding save. It gets quantity, price, onSave, the symbol state and the submitting state. Kind 4 is the symbol add. It gets scope, onConfirm, onCancel, the submitting state and the message state. The class takes its fourth and fifth fields as `MutableState`. Keeping one class keyed by kind matches how the other lambdas here are already tagged, such as `TitleLambda(symbol, 8, ...)` and `ScreenContent(..., 8)`. Dismiss gets its own small class keyed 1, 2 and 3 over the same callbacks. The edit dialog's header moves to the existing `TitleLambda` with kind 7 and the `edit` value. I'll check that `TitleLambda` has a two-argument constructor of that shape.

`WalletContent` takes its five state arguments as `MutableValue`. The remembered states reach it through a looser local type, so I'll cast each of them (symbol, error, quantity, submitting and price) at the call. I still need to confirm that what `Result2.stateOf` returns really is a `MutableValue`. If it isn't, the casts will fail when the dialog opens rather than at build time.

Two smaller fixes. First, the context lookup reads `AndroidCompositionLocals_androidKt.b`, a field whose meaning is unclear. The public accessor `getLocalContext()` says what it is, and the main screen's update dialog and `LearningHolder.ProvideContent` make the same switch. Second, the full-size modifier is typed as `FillElement` even though it is only chained as a modifier. Typing it as `Modifier` lets me drop that import.

The edge cases live in the confirm logic, and a test should pin them down. For kind 3, the button is enabled only when both parsed quantity and price are non-null, the trimmed symbol is non-empty, and nothing is submitting. Clicking calls onSave with the symbol upper-cased in `Locale.ROOT`. For kind 4, a blank trimmed symbol goes to onCancel with null. Otherwise onConfirm gets the upper-cased symbol, and the button is disabled only while submitting. Beyond that, I'd check that each dialog renders its own dismiss text and header, and that the state instances passed to the confirm and body lambdas are the same ones. That way, typing in the body changes what confirm sees.